The activity lifecycle callbacks hand campaign and deep-link reporting to the scheduler through a runnable whose class name, OooOO0O_2, says nothing about its purpose. That makes the launch-tracking path hard to follow and review. The runnable should carry a name that describes what it does.

When an activity is created from an intent that carries a URI, ActivityScreenCallbacks works out whether this is a fresh start (the saved bundle is null) and reads the source and a query parameter. It then posts a runnable to the MeasurementFrontend scheduler. That runnable class is called OooOO0O_2, so anyone reading the call site cannot tell that it reports campaign data from the launch URI. I want to rename the class to CampaignReporter. I am keeping its package, constructor arguments and posting behaviour exactly as they are, so this stays a pure rename.

Because the class lives in another file, I also need to rename it there, and any other references to it probably need checking. The same cleanup is happening elsewhere: the upload and logging callers now post MeasurementWorkerTask instead of o000O0O0_2. Nothing changes at runtime. The test that matters is that the project compiles, and ideally that an existing campaign-tracking test still passes with the fresh-start flag passed through unchanged.